The fourth resume format has several problems when it generates a PDF. If the chosen photo has since been deleted or cannot be read, generation fails instead of producing a resume without the picture. The "projects" heading and its spacing are printed above every project rather than once. The second key qualification row appears or disappears based on its content, while the other rows follow their title. When the document or the file cannot be written, the error is only logged. The user sees nothing and stays on the screen. The user should get a clear message and return to the resume list.

In ForthResumFormat.createPDF the photo comes from decodeSampledBitmapFromPath(selectedImagePath, 100, 100), and the result goes straight into compress. A missing or unreadable file probably decodes to null. The resulting NullPointerException is not one of the DocumentException or IOException cases that are caught, so it is not handled like they are. I want the image block to run only when bmp is non-null. Without a bitmap nothing is added, and the rest of the resume is written as usual. Checking for the file's existence up front would miss a file that exists but cannot be decoded, so the null check is the better guard.

In the project loop, doc.add(abc), doc.add(projects) and doc.add(blank1) sit inside the per-project body, so the heading repeats for every project. I will wrap those three calls in a check on i == 0. That way projectTitle and each project's rows still come out every time, and the heading appears only once. Moving the heading out of the loop would also have to respect the surrounding size check, so keeping it inside and gating it on the first index changes the least. The second key qualification row currently tests qualification_contant2s. The other rows test their title field, so this row should test qualification_title2s as well.

Failure handling is the part the user notices most. Both catch blocks only call Log.e. The success path shows a toast and moves to ResumeList, but on failure the activity just sits there. I will make each catch show the exception message in a long toast, start ResumeList, and call finish(), the same way the success path does. The finally block still closes the document. The case that matters here is a file that cannot be opened: FileOutputStream throws a FileNotFoundException, which is an IOException. The comment above it should say the error is reported, not just logged. The fifth and sixth formats have the same four problems and need the same changes, plus whatever issues are specific to them.

The tests should loop over templates 4 to 6. In the first test, the photo path points to a deleted file and bitmap decoding returns null for invalid data. The PDF should then contain no image but still hold the name, address, phone and email, and the activity should be finishing. In the second test, a name containing a slash points the file into a folder that does not exist. The latest toast should contain the file path, which the FileNotFoundException message probably includes, and the next started activity should be ResumeList.